The partner banner request has no way to say which language the banners should come in, so the backend always picks its own default. Callers need to be able to pass a language when they have one. When they don't, the request body should stay exactly as it is today.

Today PartnerBannerRequest is a Jackson data class annotated with JsonInclude NON_NULL and JsonIgnoreProperties. It serializes WebPageId, which defaults to 1, and CountryIsoCode, which defaults to "AM". The KDoc also says DeviceType and DeviceTypeId default to 2 and are always sent. A null countryIsoCode drops that key. Nothing in the request carries a language, so the endpoint can't localize the banners it returns.

I'll add an optional languageId property mapped to the "LanguageId" JSON key, with a null default. That way NON_NULL omits it and existing callers keep sending the same body. I'm making it a String to match how countryIsoCode is typed. It probably doesn't need to be numeric, but the backend contract still needs a check. I'll place it last with a default so positional and named constructor calls still compile, and I'll extend the KDoc to say a null languageId is dropped too. Callers that know the user's language still need to be found and updated to pass it.

Tests should check two things. With the defaults, the serialized JSON has no LanguageId key. With a value set, LanguageId appears alongside the other keys.